On the offline home screen, pressing Back opens the exit confirmation, but the key event is then passed on to the default handling as well. The screen can close or navigate away behind the dialog. Back should only show the confirmation, and leaving should happen only when the user confirms.

Right now `onKeyDown` in `V2OfflineHomeActivity` checks for `KEYCODE_BACK` and calls `showConfirm` with the exit title and message. The confirm listener does its restart work and then calls `finish()`. After `showConfirm` returns, control falls through to `super.onKeyDown(keyCode, event)`. Default activity handling probably treats Back as a request to close, so the activity can go away at the same moment the dialog appears. That defeats the confirmation. The existing comment even says the event is still passed on.

The fix is to return true right after showing the dialog, so Back is consumed. All other keys still reach super unchanged. I could route Back through a different callback instead, but a minimal early return keeps the current structure. I'll update the comment to match. A test should check that Back returns true and leaves the activity running with the dialog visible. It should also check that only the confirm action finishes the activity, and that non-Back keys still go to super.